The image save task reads its toast messages through the app's own string constants class instead of the standard generated resources of the build. The wanted outcome is that saving still toasts success (naming the pictures folder) or failure, while the project resolves resources the normal way and compiles cleanly under the AndroidX setup.

Right now ImageSaveTask's onPostExecute casts the result to SaveResult and picks between StringRes.SAVE_FAILED and StringRes.SAVE_SUCCESS, the latter formatted with PICTURES_DIR. It then shows a short toast and calls callback.onUriReady with the uri, even when the save failed and the uri is null. The other classes I'm touching, like ShareTargetHolder, SelectPanel and PuzzleShareActivity, are moving from the hand-kept IdRes, StringRes, DimenRes, DrawableRes and LayoutRes holders to the generated R of image.photoedit.photogallery. If this file stays on StringRes, it either stops compiling or drifts from the real resource table.

So I'll import that R and use R.string.SAVE_FAILED and R.string.SAVE_SUCCESS. The toast text and the callback flow stay exactly as they are. The names have to match the string entries in the resource files, and SAVE_SUCCESS still has to take one format argument for the folder, so I need to check the strings XML. A quick check should confirm both toasts still come up right after a save, including the failure path with a null uri.